The consult response handler in the consult chat screen does not build: it calls ConsultChattingActivity helpers by descriptive names (showMessage, isRequestPending, refreshConsultInfo) that the activity probably does not provide. After an accept, reject or end response, the screen should show the message, then close or refresh as before.

Today the consumer takes the response, passes its msg to a message helper on ConsultChattingActivity, and then either finishes the activity when a request is pending or re-fetches the consult info. The logic is fine, but the helper names it relies on probably do not match what the activity exposes. Sibling callers already use the activity's short static accessors, such as a(activity, String) for messages, a(activity, boolean) for the delay flag, b, g and i. So I keep the behaviour and point these three calls at the matching accessors: a(activity, msg), j(activity) and a(activity). Adding the descriptive names back to the activity would mean a second set of helpers alongside the ones other callers use.

The short names are unclear, and a is heavily overloaded, so the argument types decide which one runs. msg is declared String, so a(activity, msg) should resolve to the message overload and not the boolean or count one. I still need to confirm that j really is the pending-request check and that the one-argument a re-fetches the order. A test should check that the message appears first, that the screen finishes when a request is pending, and that otherwise the refresh runs.